The WeChat and Yixin share tests each write their own copy of the same screenshot-setup code. Each one saves a blank PNG named shot.png into the game's files directory, and only the size differs. This duplication should go away. Test setup should come from one shared place in the MonsterSaga test class so the share tests stay short and consistent.

Right now WxSendTest and YixinShareTest each open a FileOutputStream on shot.png under game.getFilesDir() and compress a fresh ARGB_8888 bitmap into it as PNG at quality 100. WxSendTest uses 300x200 and YixinShareTest uses 200x300. Each test imports Bitmap, File and FileOutputStream only for that. MonsterSagaTest already offers awaitLog as a public static helper that these tests import statically, so a matching static helper there fits the pattern better than a base class or a JUnit rule.

The helper takes a Context rather than the activity, so any test can use it. It takes the width and height because the two callers need different orientations. It returns the absolute path in case a caller needs it, and the current callers can ignore it. The file name stays shot.png because the share calls pass that name. The stream stays in try-with-resources so the file is flushed and closed before share reads it. IOException is declared, and the callers already throw Exception. The two tests then drop their now-unused imports, and their assertions stay untouched.